A film's title currently holds its cast rather than its name. Sharing a film, catalog search, the player's info line and the detail view therefore show or match actor names. A film's title should be its own name, with the cast still shown as the detail's actors.

Today the XRoad media handler's film assets keep the cast in the title and the crew in the description. For A4, getTitle returns "Noor de Wit (Bolt)". That is why DetailInfoLoadTask reads getDisplayName for its title. Everything else that calls getTitle gets actors instead: the Twitter share text, the catalog search popup (which matched "Koen"), and probably the player's first info line. The clean fix is to put the film name in the title and move the cast into the field the detail view uses for its actors line. The recommendation test now expects that field to be getImageUrl. DetailInfoLoadTask can then simply use getTitle.

Tests should pin several things. getImageUrl for A4 returns "Noor de Wit (Bolt)". A5's crew description stays "Ruben Aalders, Ada Kramer". Sharing A3 produces "Watch Night Train with TwinTV". Searching "Night" narrows the popup to one result. The player line reads "The Long Rehearsal". Any other caller that still expects actors in the title needs a look.